The fade-out of TimelineView's snapshot overlay during animateIn ends in a shared multi-purpose Runnable that switches on an integer kind and casts untyped fields. That makes the end-of-fade cleanup hard to read and maintain. It should live beside the code that starts the fade.

Today, kind 0 of TaskRunnable casts its target to a TimelineView, its payload to the overlay's parent ViewGroup and its extra to the ImageView. It reads the show generation from index. It removes the image from the parent's overlay and nulls overlayImage and overlayParent, but only while the captured generation still equals showGeneration. That guard matters: a newer show may already own those fields, and clearing them would break it. Routing this through an untyped switch hides the intent and the types.

I'll move the body into a lambda in animateIn that captures the generation, parent and image directly and keeps the exact equality check. Kind 0 then leaves the switch, with a comment pointing to animateIn, and the other kinds stay as they are. I still need to check that nothing else constructs TaskRunnable with kind 0. A test should pin down two cases: a fade that finishes after a newer show has started leaves the newer overlay fields alone, and a fade that finishes within its own show removes the overlay and clears both fields.